When the plan lookup has no price to give, the upgrade price labels on the Pro landing page and the other upgrade cards show the literal word "null" next to the per-month text. Users should see no stray "null" on these screens, only the surrounding copy.

In this fragment, `product` is nullable. The monthly price label and the upgrade button's price text both drop `product?.formattedPrice` straight into a string template. When `product` is null, Kotlin's template turns that into the text "null", so the user sees something like "null per month". The likely cause is that the product has not resolved yet, or the lookup finds no match. The same pattern appears in `UpgradeToProCard`, `UpgradeToProPlusCard` and every branch of `ProPlusLandingFragment2`, so all of them need the same fix to keep behaviour consistent.

I'm choosing `.orEmpty()` on the safe-call result because it is the smallest change that keeps the existing layout. The alternatives are hiding the views or showing a placeholder price string, but either one changes UI behaviour and needs new resources. One edge case remains: with an empty price there is still a double space between the labels. A test should bind with a null product and check that the text has no "null" in it.